Every Robolectric test class that talks to the fake backend sets the device's ANDROID_ID to "device-1" before each test and ends the backend session afterwards. The same boilerplate is copied into each class, and a class that forgets it can leak a session into later tests. Those two steps should happen for every such test without each class having to repeat them.

Today HeartBeatReceiverTest's setUp writes Settings.Secure.ANDROID_ID as "device-1" and then looks up the shadow AlarmManager. Its @After method calls Backend.endSession(). PEFirebaseMessagingServiceTest, SessionEndTest and PEDeepLinkActivityTest carry the same pair, and some of them also route ShadowLog to stdout. I want both steps to live in one shared place that every test under AppTestRunner goes through, probably the runner itself. Where exactly they end up still needs a check. Either way the device id has to be set before any app code reads it, and the session has to be ended even when a test fails.

In this class I keep only the class-specific part of setUp, the alarms shadow, and drop the Settings and After imports that no longer have a use. The new chart test classes still declare their own setup and teardown. That duplication is harmless but worth revisiting. A test should pin down two things: a class without its own setup can still log in, and no session carries over into the next test.